When cropping fails because the JPEG cannot be written, the crop screen still hands back a file path as if it worked. The caller then gets a missing or partial image. A failed crop should come back as a cancelled result, with no leftover file in the cache.

Right now CropResultActivity cuts the picture to its centre square and writes it to a "CROP_" file in getCacheDir(). Any exception is only printed, and then the code goes straight on to put the file's absolute path into the "img" extra. The boolean returned by Bitmap.compress is never checked, so a compression that fails without throwing looks like success. In both cases the caller gets a path to an empty or broken file, and that file stays in the cache.

I'll treat a false from compress as an error by throwing an IOException inside the try-with-resources, so it goes to the same catch as the real I/O errors. In the catch I delete the file, set RESULT_CANCELED, call finish() and return early, so no path is ever sent back. I'd rather reuse the existing catch than add a separate flag, which would duplicate the cleanup. The delete runs after the stream has closed, which is cleaner. A test should force compress to fail and check for RESULT_CANCELED, no "img" extra, and no file left in the cache. Callers probably need a look to confirm they handle the cancelled result.